The server clock that auction countdowns read does not follow the server time offset that the socket's time sync stores, so countdowns can drift from the server's time. After a time sync the clock should reflect the stored offset, kept current as that offset changes, and small drift should leave the clock where it is.

Right now the ServerClock constructor launches a ChannelCollector on the global DispatcherHolder.dispatcher through Launcher.launch. That collector takes a generic value source and writes each emitted value into its lastValue. It never reads the stored settings, so the offset the time sync persists probably never reaches the clock. I want the collector to belong to the clock. It should read storage.store.data, map each emission to serverTimeOffset and assign it to the clock's offsetMillis. I'll launch it in storage.scope rather than on the global dispatcher, so it lives as long as the storage and runs on whatever scope the storage is built with. A test can then pass an Unconfined scope and see updates immediately. The launch stays in the constructor, ahead of the socket listener registration, and the rest of that ordering stays as it is.

The systemEvent handler is still registered only when the first listener is added. Its constructor arguments and the listener call need to match the socket's current members, handler, adapter, crashReporter and socket.a1, and I still need to check what each of those is. A Robolectric test should drive TimeSyncListener.onMessage with a server time 60 s ahead. It should then assert that serverTime lands between 61 and 62 s ahead, the offset plus the clock's fixed 1.5 s. A second message only 50 ms off the stored offset should leave the stored value unchanged.